The full-screen charging animation screen no longer fits the rest of the app. It still points at the old locations of the wallpaper preference store, the clock text helper and the animation preference keys. It also loads the GIF through a Glide call, `k()`, whose meaning is unclear. The screen should build again and read the applied animation from the same keys the apply screen writes: the video, the GIF name and whether it is an asset GIF. The GIF should actually animate. Otherwise the lock-style animation shows nothing useful.

Today `AnimationView` opens `WallpaperPrefs` and reads three values. `videoUri` comes from `PrefKeys.videoKey`, `gifName` from `PrefKeys.gifNameKey`, and `animationType` from `PrefKeys.videoAssetsKey`, which defaults to 1 for GIF. The clock text is filled once through `TimeTextUpdater`, so it isn't blank until the first `ACTION_TIME_TICK`. The asset GIF bytes go to Glide via `.k()`. The preference store now lives at `prefs.WallpaperPrefs`. The play and list screens take their keys as static fields of `app.animation.DownloadDialogs`. If this screen reads a differently named constant than the one those screens write with, it silently gets "" or the default of 1.

So I point the imports at `prefs.WallpaperPrefs` and `clock.ClockUpdater`, and take every key from `DownloadDialogs`. That way writer and reader share one constant rather than two copies that could drift. The old `videoKey` has no direct counterpart. `Animation_Play_Activity` imports `imageVideoKey` alongside the other keys, so I read `videoUri` from `DownloadDialogs.imageVideoKey`. I still need to confirm that this is the key the apply path stores the video under. For Glide, the intent is clearly to decode the byte array as an animated GIF, so I use `asGif()`, the same call the play activity now uses. I keep `ClockUpdater` with the same five text views and an immediate `update()`; I still need to check that its constructor takes them in that order.

Edge cases: on a fresh install nothing has been applied yet. Missing strings then read as "" and `animationType` falls back to 1, which `showAnimation` treats as a GIF. A test should apply an asset GIF and then a downloaded video from the play screen, open this screen, and check that the right type, GIF name and video are used. It should also check that the GIF animates and the clock text is filled on launch.